The workout categories list on the home screen is broken. Its adapter does not implement the standard RecyclerView adapter contract, so it does not build or bind as a real adapter. The category cards also send program keys that the workout screen does not recognise. The card menu sends plain body-part names such as "Shoulder", but the list screens expect the Beginner label, such as "Shoulder Beginner".

Every category card and every menu entry should open its screen with the extras that screen matches. This matters because otherwise users tap a card and land on the wrong content, or on nothing useful.

Right now WorkoutCategoryAdapter extends RecyclerView.d_2 and overrides methods named a(), d(RecyclerView parent) and c(RecyclerView.z_2, int). Its view holder extends RecyclerView.z_2. I can't tell what these names are meant to be; they are not the RecyclerView.Adapter API. The @Override annotations can't be satisfied against the real androidx classes, and the fragment can't hand this object to setAdapter. The bodies themselves look right. One returns images.length, one inflates the item layout with attachToRoot false, and one binds image, name and the click handlers. So the fix is in the signatures, not the logic.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. I'll rename the three methods to getItemCount, onCreateViewHolder(ViewGroup parent, int viewType) and onBindViewHolder(RecyclerView.ViewHolder holder, int position). The view holder will extend RecyclerView.ViewHolder. The create method now receives a ViewGroup, so I need to import android.view.ViewGroup. parent.getContext() still works on it. I could type the adapter on WorkoutCategoryViewHolder, the way the new WeightLossAdapter does. But keeping the generic ViewHolder and the existing cast in onBindViewHolder touches less of the body, and it still compiles.

The second problem is the data. Tapping card 0 through 4 calls startWorkout with "DailyDayName", "ExcellentDayName", "CoolDayName", "RebuildDayName" and "ActiveDayName". The comment says startWorkout reorders the arguments for WorkoutMainAction. So that first string probably ends up as the "data" extra on WorkoutMainActivity. The keys the workout screen matches are "ABS", "SHOULDER", "LEG", "ARMS" and "CHEST", in card order. I'll swap those in and leave the day-name and program arrays alone.

The popup menu has the same kind of mismatch. ShoulderWorkAction, ArmsWorkAction, ChestWorkAction and LegsWorkAction receive "Shoulder", "Arms", "Chest" and "Legs" as the "day" extra. The list screens key on the Beginner labels, so these become "Shoulder Beginner", "Arms Beginner", "Chest Beginner" and "Legs Beginner". The comment there mentions openList, but the action's callback is onComplete. I'll correct the comment so it doesn't mislead the next reader.

Other pieces have to move with this. HomeFragment calls an unclear e() where it needs the activity. It builds LinearLayoutManager and StaggeredGridLayoutManager with too few constructor arguments, and it needs requireActivity() and the full constructors. WeightLossAdapter needs to be a proper adapter too, because both lists sit on the same screen. WorkoutMainAction and the body-part actions live elsewhere. I still need to check that they really map their arguments onto the "data", "day" and "workout" extras the way the comments say.

For edge cases: the click lambdas capture position, which is why the @SuppressLint("RecyclerView") stays on the parameter. The popup menu's default branch should keep returning whatever it returns now. Interstitial pacing goes through AdHelper, so a test has to set SplashActivity.interCount high and reset AdHelper.adCounter. That way the ad never blocks the navigation. A Robolectric test should start MainActivity and check that the categories list reports 5 items. It should click each card and assert that the next started activity is WorkoutMainActivity. It should assert that the "data" extra is the expected key and that the "day" and "workout" arrays each have 28 entries. It should then open the card menu and fire each of the shoulder, arm, chest and leg items. For each one it should assert the right list activity and its Beginner label. The weight-loss levels can be covered the same way in the same test.